The Event model is hard to read and maintain. Its JSON fields are marked with annotation types whose names (x1.a_2, x1.c_2) say nothing, so nobody can tell at a glance which fields are exposed to the JSON layer or under which server keys. Its date getters also call a date helper other than the shared date utility the rest of the app is moving to. I want Event to use the standard, readable Gson annotations and the shared date utility. The server keys, the set of exposed fields and the getters' output must stay the same.

Every server-backed field in Event carries two annotations: x1.a_2, and x1.c_2 with the server key. From how they pair up, a_2 looks like the "include this field" marker and c_2 like the JSON name, but the names do not say so. The request classes are getting the same treatment. RegisterUserLoginRequest now builds its body with GsonBuilder, excludeFieldsWithoutExposeAnnotation and toJson. So Event should use Gson's Expose and SerializedName directly, with the same key strings. Any code that parses events with an Expose-only builder then behaves exactly as before, because the same fields stay marked.

The keys have to be copied exactly, including the odd spelling "OriganiserId" on organiserId. It is probably what the server sends, so I keep it rather than "fixing" it. The fields with no annotation today are dayName, dayNumber, date, flagged and monthName. They stay unannotated, so an Expose-filtering Gson keeps ignoring them. That matters most for date, the cached parsed value. It must never be read from or written to JSON.

The second part is the date calls. getDayNumber, getDayName, getMonthName, getMonthYearShort, getEndTime, getStartTime, getMonthYear, parseStartDate, getEndDateTime and getStartDateTime all go through util.DateHelper. I am pointing them at util.DateUtils, which the new presenter code already uses. It has formatDate, formatDateString and a three-argument parseDate, so each call keeps its shape and only the class name changes. I considered keeping DateHelper and delegating to it from DateUtils. One date class is simpler, though, and the model is the main caller.

The edge cases depend on what DateUtils does with bad input. In DateUtils, formatDate returns "" for a null date, and parseDate returns null when the value is null or does not match the pattern. formatDateString chains the two, so getStartTime, getEndTime and getMonthYear return "" for a missing or malformed date. getDayNumber, getDayName, getMonthName and getMonthYearShort read only the cached date. Called before parseStartDate or setDate, they return "" rather than failing. parseStartDate caches only when date is null. A start date that fails to parse therefore leaves date null, and the parse is tried again on the next call. I still need to check that DateHelper behaved the same way. If it threw, or returned something else for null, the screens showing these getters would change subtly.

Other work follows from this. Every other model and request that still uses the unclear annotation types needs the same switch. The imports for Expose and SerializedName must be added here. Once nothing calls DateHelper it can probably be deleted, but I want a project-wide search first. Event stays Serializable and Cloneable, and annotations do not affect Java serialization.

A test should deserialize a JSON object with each server key, including "OriganiserId" and "NoOfVolunteers", using an Expose-only Gson. It should assert that every field is filled. A second test should serialize an Event with flagged set and date set, and assert that neither appears in the output. For the dates, one test should set a start date in yyyy-MM-dd'T'HH:mm:ss form, call parseStartDate, and check getDayNumber, getDayName and getMonthName. Another should check that getStartTime returns "" for a null start date and for a malformed one.